In the room guide screen, deleting a file from the upload list can remove the wrong attachment from what gets saved, or crash. This happens when some listed files have no saved attachment yet, because their upload is still running or has failed. Also, if I delete a file while its upload is still running, it comes back as an attachment once the upload finishes. Deleting a file should drop exactly that file's attachment and nothing else. A deleted file should never reappear. Without this, the saved room guide ends up with the wrong files attached.

Right now `attachmentList` and the adapter's item list are kept in step only by position. On load, each server file becomes an `UploadItem` in `uploadItems` and a `RoomGuideAttachment` in `attachmentList`, in the same order. When an upload succeeds, its attachment is appended to `attachmentList`. On delete, the handler removes the item at `position` from `adapter.itemList` and then calls `attachmentList.remove(position)`. The code's own comment admits this works only while the two lists match one for one. That breaks as soon as an item is listed before its upload finishes, or stays listed after the upload fails. Every attachment after that point sits one slot off. A delete then drops a neighbour's attachment, or goes past the end of `attachmentList`. It is also broken when an item is deleted mid-upload: the success path appends the attachment anyway, for an item that is gone.

Keeping a parallel list and padding it with placeholders for pending or failed uploads would keep positions lined up. But every later step would then have to skip those placeholders. Instead I will tie each attachment to its item directly, with a map from `UploadItem` to its `RoomGuideAttachment`. On load I put each server item with its attachment. On delete I remove the attachment mapped to the deleted item, `data`, from both the map and `attachmentList`. An item with no entry maps to null, so the `attachmentList.remove` call should have no effect then. I still need to confirm that `data` is the same instance that sits in `uploadItems`. I also need to check whether `UploadItem` overrides equals/hashCode. If it compares by fields, two identical server files could collide as keys.

On upload success, I find the item by comparing `uploadingUri` with each item's `getFilePath()`. I pick the first matching item that has no attachment yet, map it, and only then add the attachment to `attachmentList`. If no such item exists, the user deleted it while it was uploading, so nothing is added. Skipping items that already have an attachment matters when the same file is added twice. That case stays approximate: whichever duplicate is unmapped gets the attachment, not necessarily the one that started the upload.

Tests should cover these cases. Load server items, add a local upload that fails, then delete a server item listed after it: the right attachment must go. Delete an item while its upload is pending, then complete the upload: `attachmentList` must not grow. Add the same file twice: each item ends up with its own attachment. The count of server-side deletions should stay unchanged in all of them.